The identify screen fails on wingspan ranges written as "lo,hi" instead of "lo-hi". Those values are not treated as a range and then fail to parse, so the flight details break for those birds. Wingspan should accept both separators, as the length field already does.

At present, in IdentifyFragment, the wingspan string from getFlight().getWingspan_range() is split only on "-" into wingCM. A value like "10,20" therefore stays as one element. The code then takes the single-value path, which tries to parse the whole "10,20" and fails. The existing comment says the wingspan is split on "-" only and that a "lo,hi" value fails to parse there, so the data clearly uses both forms, and wingspan is just behind.

I want the same fallback as the length code. If the "-" split leaves one element, I split the original string on "," instead. A genuine single value still leaves one element after both splits, so the single-value branch keeps working. I'm not building a combined regex split, because matching the length logic keeps the two fields consistent. Values that mix both separators, or have stray spaces, still probably need a look. A test should check that "a-b", "a,b" and a lone "a" all produce the expected wc1 and wc2.